On the prerequisite checks page, if a run has a failing check and the user goes Back and then returns, the checks run again. Even when every check passes on that second run, Next can stay disabled, so the user cannot continue the wizard. Results from the earlier run seem to carry over. Going back should leave the page fresh, so that a clean second run lets the user advance. A test should cover this.

PrereqScreen keeps per-run state in failedChecks, warningChecks, totalFailedChecks and the executedPreReqChecks collection, and updateModelOnBackWard is currently empty. Returning to the page starts a new session, which probably adds to the same counters and collection. Because nothing is cleared on Back, a failure from the first run probably still counts, and the page decides it cannot advance. The natural place to fix this is updateModelOnBackWard, since the wizard calls it when the user leaves backward. There I reset the three counters to zero and clear executedPreReqChecks. I could instead reset at the start of each session when the get-data event arrives, but that might also affect the retry path on the same visit, which should keep its earlier rows. So I tie the reset to the backward move only. I still need to check whether other fields, such as the table model or selection, depend on these counters.

For the test I extend the existing Stop child process with a "back" mode. It sends the three checks, fails "a", ends the session, calls updateModelOnBackWard, and sends the checks again. Then every check passes and the session ends. The child prints the selected page's getCanAdvance, and the test expects "can advance true". This covers exactly the case of an earlier failure that must not block a later clean run.